In the outlet balance report, a search made only of spaces shows no rows at all, while a search with a double space between words behaves as if the empty part matches everything. Whitespace-only input should match every row, consistent with the double-space case.

When the search text contains a space, it is split on a single space with Java's default limit, and that call discards trailing empty strings. Input made only of spaces therefore produces an empty array. The keyword loop never runs, so matches, which turns true only after a keyword passes, stays false and every row is hidden. A double space in the middle of the text leaves an empty keyword in place, and that keyword matches any row. So the two cases disagree.

I'll pass a limit of -1 to the split so empty strings are kept. Spaces-only input then yields empty keywords that match everything, the same as the double-space case. Trimming or filtering out empty keywords would be more invasive, and filtering would still leave the spaces-only case with zero keywords.

A trailing space, as in "abc ", now adds an empty keyword. That should not change the result, assuming an empty keyword matches the way the existing comment says; the matching code still needs a look to confirm. The comment describing this behaviour needs rewording. Tests should cover three cases: spaces-only input shows every row, "a  b" is unchanged, and "abc " behaves like "abc".